The singleton that holds the book currently being edited has a class name that says nothing about what it does. That makes every caller that reads the current book harder to follow. It should carry a name that plainly says it manages books, and every caller should use that name, with no change in behaviour. The shared multi-purpose callback also implements a project-local result-function interface. It should implement RxJava 3's standard function interface instead, so it can be passed straight into RxJava chains without an adapter.

In this callback, the `MonthSizeStartDatePicker` done handler first updates the start-date label on `CALCalendarSizeActivity`. It then reads `currentBook` from `IxriTraManager.getInstance()`, and only when that book is non-null does it go on to apply the chosen year and month. With no current book, only the label changes and the dialog is still dismissed. The same manager lookup appears in many other classes: caption saving, the edit menu, page preview, the cover thumbnail upload, the enlarge-all listener, and the two checkout listeners that call the typed `getInstance(...)` overload. So the rename has to land everywhere at once, or those callers stop compiling. I am doing a plain rename and not adding a wrapper or alias. A second name for the same singleton would keep the unclear one alive and invite mixed usage.

The class also implements `reactive.ResultFunction`, and I am switching that to `io.reactivex.rxjava3.functions.Function`. The RxJava interface is generic, but this class is used as a raw type, so its single method has to keep matching RxJava's `apply` signature, which declares `throws Throwable`. I still need to check that the existing method's name and throws clause line up, and that no caller depends on the old interface type. The dispatch on `type`, and the casts of `target` and `payload`, stay exactly as they are.

A few neighbouring renames ride along in other files: the `MessageBuilder` package move and `CALPage.PageLayoutMode`. Those probably need a project-wide search too. For tests, I want the date-picker path covered twice. With a current book, the label should update and the book should receive the selected start date. With no current book, only the label should change. I also want a check that the callback, used as an RxJava function, still routes to the correct handler for its type.